Several test classes carry their own private copies of the same helpers. PianoButtonsTest and PlayPianoActivityTest each define a loop that waits for every piano key's sound to load. DoubleKeyboardActivityTest, DoubleKeyboardLayoutTest and GuitarStrumTest each define an identical one-finger touch sender. A fix to any of these, such as a change to the wait bound or to how the events are built, has to be made in every copy, and the copies can drift apart. Each helper should exist in one place and be used from there, and the tests should behave exactly as they do now.

Right now PianoButtonsTest has a private static waitForSounds that idles the main looper and sleeps 10 ms between checks, for up to 500 tries. It stops early once SoundPoolHelper.mInstance exists and holds Piano.WHITE_KEY_COUNT white-key sounds and Piano.BLACK_KEY_COUNT black-key sounds. After the loop it idles once more and returns the instance. PlayPianoActivityTest has the same loop and the same comment, but its method is private and returns void. The white-key test and the blues-sound test in PianoButtonsTest need the returned helper. They use it to put named sounds into the pool or to reach getPool().

I keep one copy, the one in PlayPianoActivityTest. I make it package-private and have it return SoundPoolHelper.mInstance after the final idle, the same as PianoButtonsTest's version. Both classes probably sit in the same package, since PianoButtonsTest would then call it without an import. Package-private is therefore enough, and it keeps the helper off a public surface. PlayPianoActivityTest's own callers ignore the return value, so they keep working. In PianoButtonsTest I delete the private copy and point the four call sites at PlayPianoActivityTest.waitForSounds(). That file no longer uses Looper and shadowOf in the deleted method, but other code in it may still use them, so its imports need a check before I touch them.

The touch helper gets the same treatment. I keep DoubleKeyboardActivityTest's version, make it public, and give it a short doc comment. GuitarStrumTest lives in a different package, so it needs a public method plus an explicit import of DoubleKeyboardActivityTest. DoubleKeyboardLayoutTest and GuitarStrumTest lose their copies and their SystemClock imports. They call DoubleKeyboardActivityTest.touch with the same coordinates as before. Their MotionEvent imports stay, because they still pass the action constants.

The risk is a change in behaviour, not new logic. The shared wait loop has to keep the same bound, the same sleep and the same success condition, and it has to return the instance after the last idle. Otherwise PianoButtonsTest could see a null or half-loaded helper. One class's tests now depend on another test class, which is a small coupling cost, but it is cheaper than keeping several copies in step. The existing tests pin this down: they should pass unchanged, which shows that both helpers still behave the same.